The start advert is never shown. After the privacy prompt, config fetch and update check, the splash screen goes straight to the home page or the H5 container, even when an advert is configured and due. When the advert configuration has something to show, the splash should show it first, either one image or several pages. Skipping it, or letting it run out, should continue to the same home page as today. Tapping it should open its link, and sharing should send its title and link. When there is nothing to show, startup should stay as it is now.

Right now `inMain()` in `SplashActivity` does only the routing. It checks `MpInfoConfig.AppType.appType` against the H5 offline and online types and opens the container or the native main screen. `AdvertManager` is already part of the activity's life, because `onDestroy` calls `AdvertManager.getInstance().onDestory()`. But nothing ever asks it for an advert, so a configured start advert never reaches the screen. The missing piece is a step between the update check and the routing.

My plan is to move the routing, unchanged, into a new `goMain()`, and make `inMain()` call `AdvertManager.getInstance().getAdvertConfig(...)` with an `IAdvertManagerListener`. The listener has three outcomes. `onLoadUrl` is a single image. `onLoadUrls` is a list of pages. `onSkip` means there is nothing to show, and it goes straight to `goMain()`. For the first two I build an `AdvertView` from the URL or URL list plus the `AdvertBean`, place it in a small advert layout's frame, and swap the splash's content to it. I considered a separate advert activity, which is the other obvious choice. Keeping the advert inside the splash avoids an extra screen in the back stack and another handoff. It also keeps teardown in one `onDestroy` that already knows about the advert singletons.

The `IAdvertViewListener` carries what the user does. `onSkipped` covers both the skip button and the end of the countdown, and it calls `goMain()`. `goLink` fires an `ACTION_VIEW` intent for the link URL. `onShare` sends a plain-text `ACTION_SEND` through a chooser, with the bean's `title` and `linkUrl` joined by a space. The listener is built per bean so that share has the right one.

Edge cases need care. The activity can be destroyed while the advert is up, and the view probably holds a countdown or pager timer. So I keep a reference in an `advertView` field and call its `onDestory()` in `onDestroy`, after the manager's cleanup and only if one was created. The "nothing to show" path has to match today's behaviour exactly, which it does because `onSkip` calls the same routing code. Whether an advert is due (shown once, effective from some later start) is the manager's decision. The splash trusts the callback and adds no rules of its own. If a bean has no title, the share text would read oddly. That needs a look, but it is not something the splash should patch over.

Tests should drive the real launch past the privacy button against stubbed advert records. With an advert configured, the skip control should appear on the splash. Share should hand out exactly "title link". Skip should then open `MainActivity`. A show-once advert that takes effect after a restart should be absent on the first start, shown on the second, and gone on the third. A paged advert should keep its banner skip hidden until the pager reaches the last page, and clicking it should open the app.